The project is moving to a newer ButterKnife release, and that release no longer has the old field-binding annotation. Activities like the outline "zhshd" screen still bind their list and chapter header with it. They need to compile and bind views as they do now.

OutlineZhshdActivity binds two views with ButterKnife's older field annotation: outline_zhshd_list, a ListView, and outline_chapter_jie, a TextView. The newer ButterKnife drops that annotation in favour of BindView, which works the same way: it injects a view by resource id into a non-private field when ButterKnife.bind runs. So this is a rename. I swap the import and both annotations. The resource ids, field types and field visibility stay as they are.

Other activities need the same change, because any leftover old import will break the build after the upgrade. These include PaperPackActivity, OutlinePieceActivity, CollectActivity, MyPaperActivity, ExamResultActivity and OutlineChapterActivity. The build file's dependency and annotation-processor setup probably needs updating too, and that still needs a look. Unbinding calls may also have changed in the new API, so I should check those. A quick check is to open this screen and confirm both views are non-null and filled in.